Two of our Robolectric test classes, CommentJobsTest and BookJobsTest, each carry their own private copy of the same helper. It cuts the app off from the replacement test server and later restores it. The two copies are identical, and both reach into RxManager.BASE_URL and the RxUtils singleton. Any fix to one has to be made by hand in the other, and the next test class that needs an offline check would copy it a third time. I'd like one shared way to toggle the network off and on for tests, with unchanged behaviour in every existing test.

Right now CommentJobsTest and BookJobsTest each define a private static offline(boolean). When off is true it sets RxManager.BASE_URL to a closed port, 127.0.0.1:1. When off is false it sets it back to the TestServer's port. Either way it then nulls RxUtils.sInstance through ReflectionHelpers, so the next createService builds a client against the new URL. Both classes call offline(false) in tearDown, and they call offline(true) mid-test to trigger the "网络异常，请稍后重试" toast.

The natural home for this is TestServer. It already owns the server's port, and it already resets static state through ReflectionHelpers, such as IntentNavigator.lastClickTime. I'll add a public static offline(boolean) there. It can call get().port() directly. A JUnit rule or a common base class would also work, but both tests already lean on TestServer's static helpers. A static method keeps the call sites almost unchanged and doesn't force an inheritance change on either class.

After that, both test classes delete their private copies and call TestServer.offline at every spot that used offline before. That covers the tearDowns and the mid-test toggles. In CommentJobsTest this covers the hot-list retry test and the send-while-offline test. In BookJobsTest it covers the auto-buy setting test. The RxManager import becomes unused in both files. In CommentJobsTest the ReflectionHelpers import is also unused and should go. BookJobsTest probably still uses ReflectionHelpers elsewhere, so I'll check before touching that import. TestServer will need imports for RxManager and RxUtils if it lacks them.

The behaviour must stay exactly the same, so the existing tests are the check. The offline toast still has to appear, and after going back online the next request must reach the server. Resetting sInstance to null is the key step: without it the cached Retrofit client would keep using the old base URL.